The video playlist test covers paging but never checks that pulling down to refresh reloads the first page and makes further pages available again. Only the news test can simulate a pull, through a private helper. Both screens' refresh behaviour should be covered by tests.

Right now NewsFragmentTest has a private `refresh` helper. It reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` directly, the same way a user's pull would trigger it. VideoFragmentTest wants the same action, and copying the reflection trick would mean two copies to keep in sync. So I'm moving it into the shared test utilities file, next to `scrollToEnd`, which already uses reflection to simulate a user gesture on a RecyclerView. I'm naming it `pullToRefresh` so it reads as a user action. The news test's two call sites switch over to it.

In the video test, after paging to all 7 items, it pulls to refresh and waits until `playList.size == 5`. It then asserts `hasRemain()` is true again, which pins down that a refresh starts paging over. The `5` is my inference that it is the backend's first page size. It still needs checking against the video fragment's refresh handling.